When a database's schemas sit inside an unnamed catalog rather than directly on the database, the compare view lists them under the database correctly. But the value the "schemas" compare item reports for that side comes out empty or incomplete. The item's value should include the unnamed catalog's schemas, just as its children already do. Otherwise a comparison of a model against a database read this way reports misleading schema values.

Right now `getReferencedPaths` in CompareItemUtil reads the feature only when the object's class has it. When the reference is `Database_Schemas`, it copies the list and appends the schemas of every catalog that `isUnnamedCatalog` accepts. That merge lives only inside the path computation. `FeatureItemDescriptor.getValue` has its own copy of the guarded `eGet` and never merges anything. So the child items are built from the merged list, but the value a feature item exposes, such as `getRightValue` on the "schemas" item, holds only the database's direct schemas. When a reader puts the schemas in an unnamed catalog, that list is empty.

I want one static `getValue(EObject, EStructuralFeature)` in CompareItemUtil. It keeps the guard and does the unnamed-catalog merge for `Database_Schemas`. `getReferencedPaths` and `FeatureItemDescriptor.getValue` will both call it, so the two can't drift apart. Patching only the descriptor would repeat the special case a second time. The merge builds a fresh list, so the model is never changed. `getReferencedPaths` keeps skipping unnamed catalogs themselves when it builds keys. A database with no unnamed catalog gets back a plain copy of its schemas. A test should build a read copy whose schema has moved into a fresh unnamed catalog and add an extra schema on the model side so the item exists. It should then assert that the right value of the "schemas" child is exactly a singleton list of that schema.